Restoring from a damaged backup should never cost the user their data. If someone picks a cut-off or broken backup file on the Backup screen, the restore should fail with a message starting "Import Failed". The raagas already in the app should stay exactly as they were. A good backup should still restore normally afterwards. The restore file picker should also accept the file type that backups are saved as, so a fresh backup can be chosen again. Separately, opening the corner-radius dialog in Color Styles and closing it without sliding should leave the radius unchanged.

Today the restore path in ImportExportRepository opens the backup with a ZipInputStream. For each entry it calls databaseFile.delete() on raagas.db and then copies the entry's bytes into a new FileOutputStream on that same path. The live database is gone before a single byte of the backup has been checked. If the archive is cut off, the copy throws partway and leaves a partial or empty raagas.db. A file with no entry at all skips the loop entirely, and that is probably reported as a success even though nothing was restored.

The fix I want is to unpack each entry beside the database first, into raagas.db plus a ".restore" suffix. Only once the copy has finished do I delete the old file and rename the new one into place. A damaged archive then fails while writing the side file, and the real database is untouched. I could instead move the old database aside and put it back on failure. That needs its own recovery step and still has a window with no valid database, so writing the new file first is simpler. I also want an empty archive to throw an IOException instead of quietly doing nothing. In the same file, the JSON import and the export should throw their errors on to the caller rather than only logging them, so failures actually reach the user. One edge case: a leftover .restore file after a failed attempt is simply overwritten next time. I should still check whether it needs cleaning up.

A file cut to half its size is a useful case. The first entry's local header sits at the start, so nextEntry probably still returns an entry, and the failure lands in the middle of copyTo. That is exactly the moment the current code has already deleted the database.

The existing settings test calls onExportBackup and onImportBackup on the view model directly. That misses the real flow, so I want it driven through BackupScreen. A small helper, pick, will click the entry whose text matches the title and that has a click action. The click action filter separates the entry from any plain label with the same text. The helper then takes the activity's nextStartedActivityForResult from the Robolectric shadow, answers it with RESULT_OK and a file Uri, and returns the request intent. This needs imports for Activity, hasClickAction and BackupScreen.

The test then exports, adds "Added later", and restores a truncated copy of the backup. It asserts three things: the open intent's EXTRA_MIME_TYPES contains the create intent's type, a toast starting with "Import Failed" appears, and the names are still "Kept" and "Added later". Finally it restores the real backup and expects "Import Successful", databaseUpdate set, and only "Kept". The mime type check pins down that the restore picker accepts what the backup is written as, and whether it does today still needs a look. The exact failure text also needs a check, so the test matches on the prefix only.

I also want a test for the radius dialog. It sets cornerRadius to 20, scrolls to the radius entry, opens the dialog and checks that the select_radius title exists. It then closes the dialog with ShadowDialog.getLatestDialog().onBackPressed() and asserts that a fresh view model still reads 20. This pins down that dismissing without a slide does not write some default value. Reading from a new view model makes sure the stored setting is checked, not just in-memory state.